ViewModelResolver does not compile. Its kinds 2, 7 and 13 resolve OnboardingProgressViewModel, SpeedViewModel and ComposeItem, and none of those classes exists anywhere in the project. OnboardingTitlesViewModel has the same problem: its lazyState builds a derived state from a SwitchLambda case that does not exist, and nothing reads it. Please get these files building without changing which class any reachable kind resolves to. Keep the unbuildable pieces, unchanged, somewhere outside the build so they can be restored later.

In invoke, a when over kind resolves one view model class per number from 0 to 14, and anything else falls through to HomeViewModel. Kinds 2, 7 and 13 name classes that are defined nowhere, and their imports point at packages that do not exist, so the file cannot compile. The only caller I can find asks for kind 6, so those three branches are dead code as well as broken. OnboardingTitlesViewModel's lazyState is in the same state: it can't compile and nothing reads it.

I don't want to write stub classes for the missing view models, because that would invent behaviour nobody specified. Instead I'll move the three branches and their imports word for word into a separate source file that stays out of the build, the way the README describes. I'll put lazyState in that file too, and leave a short comment at each original spot saying where the code went. The fallback comment in ViewModelResolver also needs updating to mention the moved kinds. The derivedStateOf import in the titles view model becomes unused and should go.

One thing to note for edge cases: kinds 2, 7 and 13 will now fall through to HomeViewModel. That only matters if some caller really does pass one of them, so it's worth checking the other callers once more. No other branch gets renumbered, because callers depend on these fixed numbers. A test should check that kind 6 still resolves SleepOptionsFragment, that 0, 1 and 14 resolve their usual classes, and that an out-of-range value such as -1 returns HomeViewModel.